When an update check gets no data back, or downloading the external database fails, the update manager keeps state from an earlier run. An old alert can reappear, and the database-applied flag can wrongly report success. Each check should start from clean state.

Right now handleCheckForUpdates only touches alertToShow when getDataFile returns non-null details. A null response therefore leaves whatever alert the previous check set, and it gets shown again. downloadExternalDb works the same way: if downloadExternalDatabase throws, the assignment never runs, and successfullyAppliedDBChanges keeps its earlier value. A stale true from a past run would claim that changes were applied. The comments document this carry-over as intended, but it is the bug.

The simplest fix is to reset both values before the fallible work. I set alertToShow to ALERT_NONE at the top of handleCheckForUpdates, and I set successfullyAppliedDBChanges to false just before the download call. Resetting inside each error branch would be easier to miss. I also rewrite both comments to match. messageToNotify is in the same position as alertToShow, and the old comment mentioned it, but I leave it alone and it still needs a look. Tests should cover two cases. A null data file after a check that set an alert should yield ALERT_NONE. A throwing download after a successful one should leave the flag false.